The DI factory classes, such as the one for the document index working folder, are written against a provider interface and null-check helper from a package literally named `unnamed`. Nothing else in the project shares those types. The factories should use the same Dagger provider and precondition types as the rest of the dependency graph, so they compile and interoperate consistently.

Right now EngineModule_ProvidesDocumentIndexWorkingFolderFactory implements `unnamed.DependencyProvider`, keeps its context dependency as one, and takes one in both the private constructor and `create`. The static `providesDocumentIndexWorkingFolder` then asks `EngineModule.INSTANCE` for the File and checks it with `unnamed.NullChecks.checkNotNull`. Where that `unnamed` package comes from is unclear. It stands apart from the Dagger runtime, so these factories probably can't plug into a component that expects `dagger.internal.Provider`.

The fix is to move the imports over to `dagger.internal.Provider` and `dagger.internal.Preconditions` and retype the field, the constructor and `create` to match. The logic stays the same: the module call and the null check behave as they do now. I'm keeping the raw `Provider` form here, as this file has it, rather than adding generics, since CanvasModule's factory is the only one that uses type parameters. The same swap has to happen in the Haptics, User, AppModule, Gallery and Canvas factories. I also still need to check for leftover references to `unnamed`. A compile of the DI package, plus a test that a null module result still throws from `checkNotNull`, should cover it.